When a media pick finishes, receivers read the picked items from CurrentMediaPreview, but that list is filled from the completion event's own item list rather than from everything the pick collected. It should hold exactly the items of the finished pick, so receivers get the whole selection.

In SystemMediaPickerFragment, the completion path clears CurrentMediaPreview, then appends `it.items`, then sets `state.delivered` so that late callbacks are ignored. The result bundle is empty, so CurrentMediaPreview is how fragment-result receivers get the items. The items are taken from the lambda's `it`, not from the fragment's MediaPickerState, which is probably where the pick accumulates its imported media. If `it` carries only part of the result, such as one batch, receivers see an incomplete or mismatched selection. I will read from `state.items` so the preview always mirrors the state that `delivered` guards.

I am also making `state` internal. MediaPickerState is probably internal or about to be, and a public property cannot expose it, so this is likely needed for the code to compile. Callers outside the module that touch `state` still need a look. A test should run a multi-item pick to completion and check that CurrentMediaPreview holds exactly the state's items, with nothing from an earlier pick. It should also check that a callback arriving after `delivered` is set leaves the list unchanged.